Every screen implementing the shared presenter-to-view callback names the success and failure methods differently: onSubmitSuccess, onUserLoaded, onRequestError, onLoginError, onError3 and more. This makes the views hard to read and keep aligned. Each screen, RegisterActivity included, should use one consistent pair of names.

RegisterActivity currently gets the submit result in onSubmitSuccess, which casts the object to JsonElement and calls doRegister. Failures arrive in onRequestError, which hides the progress bar and shows a toast. The other views implementing the same callback use their own names for these two methods, such as onUserLoaded, onSuccess2, showMessage or onError3. The view contract appears to be shared, so these names are probably being made uniform across the project. I'm settling on onResult for success and showError for failure, since those are the names every view is moving to. The method bodies stay as they are. Only the names change, and the comment near handProgressbar(true) that points at the error callback needs to say showError.

Because these are @Override methods, a view that misses the rename fails to compile. That covers each implementer. Still, I need to check that the presenter calls the new names and that no stale interface method is left behind. The behaviour should not change at all. A test should check two things on RegisterActivity: a successful submit still leads into the follow-up login with the progress bar left up, and an error hides the progress bar and shows the toast message.